Layout resource references are scattered across several holder classes: Layouts, LayoutRes, LayoutResources, and LayoutIds under a different package. Views such as MarriageSearchView should reference their layouts through one consistent resource class. That makes lookups predictable and keeps the duplicate holders from drifting apart.

Right now MarriageSearchView imports cn.calsaza.resource.Layouts and inflates Layouts.view_marriage_search into itself in initView. Sibling views and adapters each pull layouts from a different holder. The search views use Layouts, the face adapters use LayoutRes, the marriage ad adapter uses LayoutResources, and the genuine-error dialog uses cn.calsaza.app.LayoutIds. I'm converging them all on LayoutRes2. It is probably the class meant to carry every layout constant, since it already has to expose view_marriage_search and the other names these callers need. I'd rather move callers than add aliases to each old holder, because aliases would keep the split alive.

For this file the change is just the import and the one inflate argument. The view IDs still come from ViewIds, and the inflate call still attaches to this. I still need to check that LayoutRes2.view_marriage_search resolves to the same layout as before. Otherwise findViewById(ViewIds.tv_site_city) comes back null. A smoke test that inflates each affected view and finds its key children should pin that down.